The process manager's helper methods have names that say nothing about what they do. Examples are access$400, access$1200, access$1700 and getVersionName, which actually loads processes, and killAll, which kills only the selected ones. Callers are hard to read and easy to misuse. Each helper should carry a name that describes its behaviour.

In the runnable that handles the load result, the cancel branch calls ProcessManagerActivity.access$400 to null the activity's adapter. The same cancel branch calls access$1200 to null progressDialog after dismissing it. Neither name says what it does, and the same holds across the activity. access$100 sets a row's checked state, access$200 shows a short toast, and access$1700 clears loadTask. getVersionName starts a reload, and killAll stops only the ticked processes. I am renaming each one after its behaviour: clearAdapter, clearProgressDialog, setProcessChecked, showShortToast, clearLoadTask, loadProcesses and killSelected. I am not inlining the field writes at the call sites, because the static accessors are the pattern the listener classes already use.

This is a pure rename, so behaviour must stay exactly the same. The order of operations here stays as it is: clear the adapter, detach it from listView, then empty processes. Every caller has to change together: ProcessLoadTask.onCancelled, ProcessReloadClickListener, ProcessCancelListener, ProcessCheckRunnable, and the activity's header comments. Whatever calls killAll probably needs a look as well. A compile, plus one check that cancel and reload still leave an empty list with the dialog gone, should be enough.